The static helper on Hero that computes a hero's HP for a given level and bonus is named setPatrolOrigin. That name has nothing to do with what it does, which misleads anyone reading the level-up code, the scene setup or the tests. It should carry a name that says it computes HP for a level.

Hero.setPatrolOrigin(level, bonus) builds a two-element int array and sets ints[1] to 500 + 50 * level + bonus, capped at 9999. Callers assign the result straight to hp: the level-up path in Hero does this after incrementing GameState.heroLevel. The function is really an HP-for-level calculation, but the name points to patrol or movement logic, so readers are sent the wrong way. I'll rename it to hpForLevel and keep the signature and body exactly as they are, so behaviour doesn't change. I'm not adding a wrapper under the old name, because a leftover alias would keep the misleading name alive.

Because the method is public static, every caller outside Hero has to be updated in the same change. That means GameScene, where the first hero's hp is set during setup, and CombatTest, which sets hero.hp before loading map 101. I still need to search the whole project for any other references, including reflection or string uses, probably none. No new test is needed, since the existing tests that call the renamed method cover the compile and the values.